On TV and set-top devices, the VAST ad player shows the mobile video controls, which suit touch screens and not remote-control navigation. The ad overlay should use TV-appropriate controls when the app runs on a TV, and keep the mobile controls on phones and tablets.

Right now VastPresenter.play() always builds a MobileVideoMediaControl the first time it needs a media control. It then sets it clickable when adClickUri is non-null, registers itself as listener and adds the view to the container. The app already tells TV apart from other devices with Utils.isTV(), as StartActivity does to choose between StbActivity and MainActivity. So the simplest fix is to branch at that same construction point: use TVVideoMediaControl on TV and otherwise the mobile one. Both must go behind the MediaControl interface so that setClickable, setListener and getView keep working unchanged.

I still need to check that TVVideoMediaControl has a Context constructor and handles clickability and skip-offset callbacks the same way. Since the choice happens only when mediaControl is null, it is fixed for the life of the presenter. That is fine because the device type does not change. A test should confirm that a TV device gets the TV control and a non-TV device gets the mobile control, and that click and listener wiring still work on both.